The helper checks used as branch guards go by generic or inconsistent names. AppBridgeHelper is reached through probe(), poll() or checkBase() depending on the caller. The call sites should each use one clear, per-helper name, so readers can tell which check drives each branch and the class keeps behaving exactly as it does now.

In AllBean, three state-machine cases branch on the sign of a helper call: AppBridgeHelper.probe() <= 0, CastHelpers.probe() <= 0 and SafeCallUtil.probe() > 0. Elsewhere the same AppBridgeHelper guard is written as poll() or checkBase(), so one check carries several names. I am moving these guards to bridgeCheck(), castCheck() and readValue(), the names other callers across the project are adopting too. CastHelper and AppStateHelper get their own names in other files. The comparison operators and thresholds stay exactly as they are, so every branch and fall-through path is unchanged.

Inside case 1752489 there is still a bare SafeCallUtil.probe() call, and I leave it alone. probe() probably still exists on that class, but I need to confirm it really does and is not meant to be renamed as well. The nearby comments still say "probe()" and now describe a guard that reads differently, so they need a look. A test should pin down that each affected case reaches the same next state for positive and non-positive helper results as it does today.